The readExternal methods across these proxy wrapper classes, IndexGrid among them, call the loaded native reference localNativeObjRef. That name is long and out of step with the rest of the code, which makes these already repetitive blocks harder to scan. Rename the local to something shorter and consistent in every class that has this pattern. Behaviour must not change at all.

In IndexGrid.readExternal I load one NativeObjRef from PersistHelper under a fixed id string. I then build all seven proxies over that same reference: index grid, map grid, persist stream, persist, clone, graphics composite and reference system. The variable is called localNativeObjRef, and the same name is repeated in the matching blocks of other classes such as GPSubtype, GPRangeDomain2, DimensionStyle, LocalFunction and GPSubtypeTable. The "local" prefix adds nothing, so I'm renaming it to objRef everywhere the pattern occurs. That way all the classes read the same.

This is only a rename of a method-scoped local. The id string, the order of the proxy assignments, the comment about the proxies sharing one native object, and the catch handling all stay as they are. The only thing to watch is consistency. Every reference inside each block has to change, or it won't compile. There are more classes with the same pattern, so I need to sweep all of them in one go rather than leave a mix of names. No new test is needed. An existing serialization round-trip test, if there is one, should still pass and show that every proxy ends up bound to the one loaded reference.